The drive filter predicate pulls in a UI fragment and a view model only to read default-code constants, which ties a plain model-level filter to UI classes. It is also a raw Predicate, so typed stream code gets unchecked warnings. I want the filter standalone and properly typed, with matching results unchanged.

DriveFilter picks its test by kind. In kind 7 it casts to ContactPermission, reads RecipientFragment.DEFAULT_VALUE into a local, and returns true only when query is non-null and equals the contact email ignoring case. In kind 1 it casts to DriveMail, reads EditContactViewModel.defaultCode into a local, and treats a null query as an empty string. Apart from the SharedViewModel import, those two imports are the only links from this class to the fragments and view model packages. I am about to make MicrosoftDriveService.isUpdated use new DriveFilter(email, 5) instead of an inline lambda, so the filter has to fit cleanly into stream filter calls.

I will declare the class as Predicate<Object> rather than a narrower type. Each kind casts to a different model, so Object is the only honest parameter type. For the constants, I will set both locals to 0 and drop the two imports. Before I do that, I need to check that each local is either unused in its branch or that the replaced constant really is 0. In kind 7 the local is never read. Kind 1 still needs a look. Tests should pin down three things: a null query in kind 7 always returns false, a null query in kind 1 matches only an empty address, and kind 5 still finds the permission for a given email.